A NamespaceDeclaration has no setters. One built with the no-arg constructor keeps a null prefix and a null URI for good. Code that creates the declaration first and learns its prefix later cannot fill it in. The prefix should be assignable after construction. The URI stays fixed.

Today NamespaceDeclaration holds a prefix and a URI with getters only, and the class comment says the no-arg constructor leaves both null with no way to fill them. Callers that build the declaration before the prefix is known, probably when it is made through the no-arg path or attached to something like ImportBean, are stuck with a null prefix. I plan to add setPrefix as an override of INamespaceDeclaration, so the interface needs a matching declaration, which still needs a look. I will leave the URI without a setter. ImportBean uses getURI() as the namespace fallback, and keeping the URI fixed keeps that stable.

I also need to update the class comment: both fields still start null, but only the prefix can be set afterwards. The prefix field must not be final for the assignment to compile, and I still need to check that. A test should construct a NamespaceDeclaration with the no-arg constructor, call setPrefix, and check that getPrefix returns the value while getURI stays null.